The ad-settings parser that reads server and local extras builds its lookup tables for ad choices gravity, ad choices position and media aspect ratio, and checks its constructor arguments for null, through helpers with unclear short names. Reading it means guessing what each helper does. Sibling classes in the adapter have the same problem. I want this parser to state plainly, using the standard Kotlin runtime, that it builds fixed maps and rejects null arguments by name. The mappings and the null-argument failures must stay exactly as they are today, because ad placement and aspect ratio depend on them.

Today the parser builds three static tables. AD_CHOICES_GRAVITIES maps top_left, top_right, bottom_left and bottom_right to 51, 53, 83 and 85. AD_CHOICES_POSITIONS maps the same keys to 0, 1, 3 and 2. MEDIA_ASPECT_RATIO_VALUES maps any, landscape, portrait and square to 1 through 4. Each table is built with zj3.f over pairs made by bb5.a. The constructor calls z73.i on localExtras and serverExtras, passing each parameter's name, before it casts localExtras to a map of Object values. The names zj3, bb5 and z73 say nothing, so a reader has to open them to learn that they build a map, make a pair and null-check a parameter.

Kotlin's runtime already offers these operations under clear names: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. I will call those directly rather than rename or wrap the local helpers, because a wrapper would just be another layer to look through. Other classes in the adapter, such as the error converter, the screen-size provider, the ad-size configurator and the parcel wrappers, are moving to the same calls, so the code stays consistent.

The risk is a small difference in behaviour. mapOf with several pairs returns a read-only map that keeps insertion order. I still need to confirm that zj3.f also returned a map nobody writes to, and that no caller iterates it expecting a particular order. The lookups by key are unaffected, and the values stay as listed, including bottom_left giving position 3 and bottom_right giving 2. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check that z73.i throws the same exception type, in case a caller or test catches it. The old imports of bb5, zj3 and z73 may become unused here. Whether anything else in the file still needs them requires a look, and unused imports do no harm in the meantime.

A test should look up each ad_choices key in both the gravity and position tables and each aspect-ratio key, and assert the exact integers. It should also pass null for each constructor argument and assert that a NullPointerException is thrown naming localExtras or serverExtras.